The build timeout in SubmitUser is hard-coded twice: once as 60000 ms for the wait, and again as 60 seconds in the timeout message shown to the submitter. The limit should be set in one shared place so the two cannot drift apart. The online code's other timeouts and ports need the same treatment.

Right now SubmitUser runs a Build through ExecutorUtil.startJoin with a literal 60000. If build.isEnd is still false afterwards, it prints "ビルド失敗。タイムアウトしました。 %d sec over" with a separate literal 60. If someone changes one number and not the other, users see the wrong figure. Other online classes have the same habit: DockerAI's 20-second reads, the 5240 and 5255 ports, the 20,000,000-character JSON limit. So I'm moving these values into a shared OnlineUtil class rather than adding a local constant here.

The message will compute the seconds as buildTimeoutMilisecond / 1000. That is integer division, so a value that isn't a whole number of seconds gets rounded down in the text. The format stays %d, so the constant has to stay an integer type for that division. A test should check that the printed seconds match the configured timeout, and that the success and failure branches are unchanged.